The DI-generated classes in the API layer, such as ChannelPackagesRequest_MembersInjector, depend on placeholder types from the unnamed package (Component2, ComponentProvider, TypedRepo, SyntheticMarker) instead of the real Dagger runtime types. The result is not consistent with the Dagger library it is supposed to plug into and is confusing to read. The injectors, factories and the API component should refer to Dagger's own provider, generated marker and factory types, so that the code builds against the real library.

Right now ChannelPackagesRequest_MembersInjector is annotated @Component2. It holds its two dependencies, G2OfferServiceProvider and ChannelPackagesRepoType, as ComponentProvider fields, and its constructor and static create take the same types. These are clearly meant to be Dagger's generated marker and dagger.internal.Provider, and the class already imports dagger.internal.QualifierMetadata and implements MembersInjector. So the fix is to swap each placeholder import for the Dagger type and change the field and parameter types to match. It does not need a wrapper or adapter layer. The field names, constructor shape, create signature and injection order all stay as they are, so callers that pass providers positionally still line up.

This can't be done in one file alone. DaggerApiComponent declares its provider fields as ComponentProvider and feeds them into these create methods, so its field types have to become Provider as well. Its Factory constructor's SyntheticMarker parameter becomes Kotlin's DefaultConstructorMarker. The service-repo factory implements TypedRepo, which should become dagger.internal.Factory. Sibling injectors like IsNeoRequest_MembersInjector need the same edit, and I still need to check every other generated class for leftover unnamed.Component2 or ComponentProvider imports. Mixing the two types would break compilation at the create call sites. A test should build the component and confirm that a ChannelPackagesRequest ends up with both serviceProvider and channelPackagesRepo set.